The app's members injectors are given broader providers than they need. AppMembersInjector receives the general configProvider, and UpgradeActionMembersInjector receives the app component's whole beanProvider. Each should get only the dependency it actually uses: a location delegate for the app, and version information for the upgrade action. This keeps what these classes depend on narrow and clear.

In TaskComponentImpl, appInjector is built from the top-level component's appConfigProvider and configProvider. upgradeInjector is built from that component's beanProvider and jobManagerProvider. A comment there explains that the upgrade injector uses the app component's beanProvider rather than the direct parent's Customer provider. The injector signatures probably changed to take a location delegate and version info. So I pass parent.parent.parent.locationDelegateProvider and parent.parent.parent.versionInfoProvider, and keep reaching through the same three-level parent chain.

The same construction is copied into ClerkComponentImpl, DoctorComponentImpl, HospitalComponentImpl, UpdateInfoComponentImpl, ConfirmReservationComponentImpl and LoginViewModelComponentImpl. Each must get the identical swap at its own depth: parent, parent.parent, parent.parent.parent or appComponent. The existing comment about beanProvider becomes stale and needs rewording to refer to the version-info provider. I still need to check that the app component exposes locationDelegateProvider and versionInfoProvider. A test should confirm that injecting App and UpgradeAction through any subcomponent yields the app-level location delegate and version info instances.